The chat list can be refreshed in two ways: over the socket, or by the HTTP poll the app falls back to when there is no socket. The socket path has a test showing that a synced message lands in the right friend's chat session. The HTTP poll has no such test. If that path stops updating sessions, or updates only one friend when the server reports several, nothing catches it. I want a test showing that when the poll's answer covers messages to several friends, each friend's chat session ends up with its own latest message.

One existing test in this class checks the socket-side sync. It sets up a friend, syncs, and then asks `FriendChatSessionDao.queryByRelationId(friendId, 0)` for a session with the expected name and content. The socket-less poll lives in `HttpMessageSyncUtil.syncMessage`. As far as I can tell, it fetches the sync answer, parses it into a `SyncMessageResponse`, and passes it to a private static `saveResponse` that writes into the DAOs. Nothing exercises that save step, so a regression in how it maps messages to sessions would go unnoticed.

I do not want to drive `syncMessage` itself. It probably goes through the app's real HTTP client and may run asynchronously, which would tie the test to networking and timing. A better split is to get the real server answer from the local `TestBackend` through `ChatTests.sync(login)` and parse it with `GsonHelper.getGsonInstance()` into `SyncMessageResponse`, the same way the poll does. I then hand that object to `saveResponse` through Robolectric's `ReflectionHelpers.callStaticMethod`, using a `ClassParameter` for the argument type. That tests the real server JSON and the real save code together while keeping the transport out. Widening `saveResponse`'s visibility only for a test seems worse than a reflective call. The cost is that a rename breaks the test at runtime rather than at compile time, which I can live with.

The case I most want to pin down is several friends in one answer. If I use only one friend, a bug that collapses everything into one session, or keeps only the last message, would still pass. So I create two doctors with `ChatTests.doctor`, befriend both with the logged-in doctor, and post one text message to each via the `friend/{id}/chat` route. Each message gets its own `guid`. Writing the messages from the logged-in doctor's own account mirrors messages sent from their other device. That also checks that outgoing messages from elsewhere refresh the session, not just incoming ones.

The assertions query `queryByRelationId` for each friend's login id with type 0 and expect each session's content to be that friend's own message, "周五会诊" and "病历已发". Only this test file needs new imports: the response type, the util class, `GsonHelper`, and `ReflectionHelpers`. No production code has to change for this.